SplashActivity still calls the old session-manager and window-helper names, so it is out of step with the other screens after the rename. It should keep working unchanged: restart the IM session for a logged-in user heading home, and give the splash screen a transparent status bar.

Right now SplashActivity sends a returning user to HomeActivity and calls BBWinkApp.getSessionManager().loadSession(). In onCreate it styles the window with WindowUtil.applyWindowStyle(this). The session manager's entry points are being renamed. SignInActivity, LoginActivity and RegLastFragment now call saveSessionToken and startImService. VipUpgradeActivity now styles its status bar through WindowUtil.setTransparentStatusBar instead of LogUtils. So the splash screen has to follow, or it will drift from the other screens and probably stop compiling once the old names go.

I only switch the call names. I don't touch the branch logic: WelcomeActivity versus HomeActivity, and the VpnChecker stopChecking call. startImService runs in the same spot as before, after launching home. I still need to check that startImService keeps what loadSession did on a cold start, and that setTransparentStatusBar matches what applyWindowStyle gave the splash layout. A quick check should confirm that a logged-in launch reaches home with the IM service running and that the status bar looks right.